In the login screen's view binding, the local variables that hold the found views are named localButton and localButton2. These names say nothing about which view they hold. Neither view is even shown to be a button: rlLogin is cast to a RelativeLayout, and tvSignup is only used for its click handler. The locals should carry the names of the views they refer to, so the binding is easier to read and to check against the layout. Behaviour must not change.

At the moment, ActLogin_ViewBinding looks up R.id.rlLogin with Utils.findRequiredView and puts it in a local called localButton. That local is cast into target.rlLogin as a RelativeLayout, saved in rlLoginView, and given a DebouncingOnClickListener that calls target.loginClick. A second local, localButton2, holds R.id.tvSignup. It is saved in tvSignupView and given a listener that calls target.signupClick. The generic, numbered names hide which id each local refers to. They also suggest a Button type that the code does not use. I will rename the locals to rlLogin and tvSignup to match their ids.

This is only a rename. The id lookups, the description strings passed to findRequiredView and castView, the assignments to rlLoginView and tvSignupView, and the listener bodies all stay the same. Inside the class, the local rlLogin is a different name from the field target.rlLogin, which is always reached through target, so there is no clash. The local names also do not collide with the rlLoginView and tvSignupView fields. ActRegister_ViewBinding has the same localButtonN pattern, so I am renaming its locals to tvSignIn and rlSubmit as well. A test does not need new assertions beyond checking that both bindings still compile and that clicks still reach the same target methods.